The notification code in AdsRewardTickActivity gates the PendingIntent mutability flag behind a bare API number (23). Readers have to know or look up which Android release that is. The check should name the release through the platform's version constants, so its intent is clear and it matches the O check a few lines below. Runtime behaviour must stay exactly the same.

Right now the PendingIntent for the notification is built with FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT >= 23, and with FLAG_UPDATE_CURRENT alone otherwise. The number 23 is Marshmallow, the first level where FLAG_IMMUTABLE exists. The channel block just after it already compares against android.os.Build.VERSION_CODES.O. I'll use Build.VERSION_CODES.M in place of the literal. M equals 23, so the comparison keeps the same boundary and the same >= operator. Devices on 23 and above still get the immutable flag, and older ones still get only the update flag.

I'm not touching the request code, the intent flags, or the channel setup. In another activity, I'm also shortening getSystemService(getApplicationContext().CLIPBOARD_SERVICE) to getSystemService(CLIPBOARD_SERVICE), which is the same constant. Neither edit changes behaviour, so there is nothing new for a test to cover. A check that the notification still opens the activity on API 22 and 23 devices would be enough.